Two names in the bomb-game canvas and its tile cell class mislead anyone reading the code. The counter that drives the victory banner's slide-in is named as if it belonged to an intro screen, and the boolean on each tile cell that decides whether a blast may clear it is named "repeat", which suggests animation looping. Both names make the explosion and victory logic hard to follow and easy to misuse. Rename them so each name says what it actually governs. Gameplay, timings and which tiles survive a blast must not change.

Right now BombCanvas holds a field named introTimer, set to 50, that only drawVictory uses. Each paint it draws victoryImage at screenHeight / 2 - 2 * introTimer and counts down. Once the timer drops below zero it resets to 50, adds the remaining time, checks the high score and goes back to the menu. Nothing in this code path is an intro, so the name sends a reader to the wrong screen. I'll rename it victoryTimer and fix the method comment that mentions it.

The bigger confusion is Tween.repeat. Tween is a generic animation cell with a hold duration, a step count and a finished flag, so "repeat" reads like "loop this animation". In the blast-resolution switch, though, repeat is only used as a gate. A cell's state is set to 0 only when its repeat is true, and that covers all five bomb types: type 1 and type 5 clear the bomb's own tile, type 2 clears left and right, type 3 clears up and down, and type 4 clears all four neighbours. After the switch the bomb's own tile is cleared on the same condition. In initBoard the flag is true for states 1, 2, 3 and 5 and false for 4 and 6. The existing comments already explain it as "marks the tiles a blast may remove". The name is the only thing that disagrees with that meaning, so destructible is the obvious replacement.

I could keep the field and just add comments. But the flag is read at eleven sites, and every one would still read like an animation check. I could also derive destructibility from the state number inside the blast code. That would duplicate the table in initBoard and tie the blast logic to state numbering. A straight rename keeps the single source of truth where it is and changes no behaviour.

Several things must change together. The field declaration and constructor default in Tween become destructible, still defaulting to false. The six assignments in initBoard get the new name. So do the conditions in every case of the blast switch and in the trailing own-tile check, and the comments in both places stop saying "repeat". Since repeat is a public field, I'll search the whole project for other readers or writers of repeat and introTimer before finishing. A missed site would fail to compile, which at least makes it visible. I also need to check that no local or unrelated member named repeat or destructible gets renamed by accident.

One odd detail has to survive the rename unchanged. State 2 sets destructible but never sets finished, so it keeps whatever the constructor or earlier code left. State 1 sets only destructible. The neighbour bounds are left as they are: i > 0, i < 9, j > 0 and j < 4 on the 5 by 10 grid. The 50-tick reset and the 2-pixel-per-tick slide also stay the same. Keeping those boundary values exactly as they are is what makes this a pure rename.

A test should build boards containing each tile state and detonate each bomb type. After every blast it should check that states 4 and 6 survive in every affected position, that 1, 2, 3 and 5 are cleared, and that edge-of-grid bombs do not index out of bounds. For the victory screen, it should check that the banner starts 100 pixels above centre, reaches centre at zero, and that the menu transition happens once the timer goes negative, with the timer back at 50 afterwards.